When I drag an app around inside an open folder, letting go above or below the folder's grid does nothing useful. The app just snaps back into the folder. Releasing it outside the grid should take it out of the folder, so apps can be removed by dragging instead of through menus.

When a drag ends, DragController removes the left and right page-indicator views from the container. It then gathers the apps from items, sorts them by slot and writes that order back. A drop position outside gridView is never looked at, so every finished drag is treated as a reorder inside the folder. HomeActivity already has a path for taking apps out: removefromfolder works on activity.selectedApps. I can reuse it rather than write a second removal path. After the indicator views are cleared, I read gridView's on-screen location. If the drag was not cancelled, lastX is non-negative, and lastY is above grid[1] or at or below grid[1] plus the grid height, I make draggedApp the only entry in selectedApps, call removefromfolder(null), and return before the reorder.

The lastX check probably guards against a drag that never recorded a position. Drops to the left or right of the grid still count as a reorder. Tests should cover three cases. A drop just below the grid's bottom edge removes the app. A drop on the last row stays a reorder. A cancelled drag outside the grid leaves the folder unchanged.